The shared base dialog for picking a delivery address no longer lines up with the code around it. The dialog base class, the address presenter and view interfaces, and the store-order event now use different hook and callback names, and event codes are now strings instead of integers. Every address-select dialog that extends this base is affected. It needs to compile again and keep the same behaviour: loading, refreshing on address change events, rendering the two slots, and posting the "7006" selection event.

Today the base dialog overrides `loadArguments` to read `extra_address_list` from the arguments. In `initViews` it calls `addressQueryPresenter.queryAddressList()` when that list is empty. It switches on integer codes 7007, 7008 and 7009 in `onStoreOrderEvent`. It implements `onAddressListLoaded`, `onAddressEditDone` and `confirmSelection` from the view interface, and `confirmSelection` posts `new StoreOrderHandlerEvent(7006, selectedIndex, addressList.get(0))`. The sibling dialogs now use a different set of names: `loadAddress()` on the presenter, string event codes such as "7006" and "7008", `showAddressList`, `onAddressSaved` and `onAddressSaveFailed(int err)`. This class has to follow them, or its `@Override` annotations and integer `case` labels stop compiling.

I will rename the overrides and calls in place rather than add bridging methods. `BaseDialog`'s hook is now `readArguments`, so I override that and call `super.readArguments()`. Every presenter call becomes `loadAddress()`. The `case` labels and the posted code become string literals, which the switch on `event.code` needs now that the field is a String. The body that posts the 7006 event moves into `onAddressSaveFailed(int err)`, and `err` goes unused. This matches how `AddressSelectDialog` now routes the same post. Still, a failure callback that posts a selection event reads oddly, and I want to check what the presenter actually calls before I trust it. `showAddressList` keeps the `ArrayList` cast, so the presenter must still hand over an `ArrayList`.

Other concrete subclasses of this base probably need a look too, in case they call the old names. A test should check three things. An empty or null preloaded list triggers `loadAddress`. Events "7007", "7008" and "7009" each trigger a reload. A non-empty list makes the relocated callback post a "7006" event carrying `selectedIndex` and the first address, and an empty list posts nothing.